In the episode screen, the app can crash when the delayed focus on the season row fires after the fragment's view has gone away. Also, after switching seasons, an earlier "next episode empty" state carries over into the new season. Both should be fixed.

A delayed runnable posted through a Handler with a 50 ms delay calls requireView() to find rvSeason and focus the row at lastEpisodeFocused. If the user leaves the screen before it runs, the fragment has no view, and requireView() throws. I will use the nullable view with safe calls on the lookup, so a late callback does nothing. Another option is cancelling the runnable in onDestroyView, but that means keeping the Handler as a field. A null-safe lookup is smaller and also covers a missing RecyclerView.

In onSeasonSelected, mLastSeasonSelected, mEpisodes and mSeasonIndex are reset, but mNextEpisodeEmpty is not. A true value from the previous season probably changes how the new season's episodes behave. I will set it back to false when a season is chosen. I still need to check where mNextEpisodeEmpty is set and read to confirm false is the right default. Tests should cover leaving the screen within the delay without a crash, and picking a new season with the flag cleared.